The Keizer ranking code has built up a lot of noise that makes it harder to read and keeps compiler and IDE warnings high. A boolean is given a value that is overwritten right after, with a comment explaining that. One assertion is written twice in a row. Casts around null and identity checks do nothing. A simple ratio is computed by boxing ints into Integer objects. The aim is to clean this up, together with similar clutter in neighbouring classes, without changing how rankings are sorted, compared or scored. That should make the logic easier to follow and keep warnings meaningful.

In the ranking loop, `sortedCorrectly` is first set to true and then at once reassigned from `sortRankings(currentRanking)`. A comment even admits that the first value is dead. I can declare it straight from the call and drop that comment. In `isBefore()`, `Base.myAssert(false)` runs twice in a row before the false return. The second call adds nothing, so one is enough. Several checks cast list elements only to compare them, for example `(Pairing) pairingsZ.get(k) != null`, `player==(Player) playersFaked.get(...)`, and the element comparison in `vectorsAreEqual()`. A cast does not change a null test or a reference equality test, so removing it keeps behaviour the same. The longer assertion chains that call `getPairingList()` still need the cast, so those stay.

The expression for `realitaet` builds `new Integer(roundNumber)` and `new Integer(stabiler)` only to call `doubleValue()` on them and divide. Casting `roundNumber` to double before dividing by `stabiler` gives the same floating-point division, because `stabiler` is widened too. The one thing I need to watch is not to write `(double)(roundNumber / stabiler)`, which would do integer division and cut off the fraction. That would quietly change the weight for rounds before the stable point. Since `roundNumber` is smaller than `stabiler` there, the weight would collapse to `grundRealitaet` alone.

The same kind of cleanup goes into the neighbouring classes. That means dropping unused locals, redundant casts and re-boxing, `new String(...)` wrappers, the unused `Result` variables, and getter calls whose values are thrown away. A regression test should compare computed rankings, and especially the `realitaet`-based expected scores for a tournament with missing rounds, before and after. It should also check that `vectorsAreEqual()` still detects differing player orders.